PreDrawListenerRemover, which detaches the pre-draw listener when a size request is cancelled, is built on the project's own ResultHandler callback and UnitResult return value. Coroutine cancellation expects a standard Kotlin function that returns Unit. It should plug into that directly so cleanup still runs on cancellation.

Today the class implements callback.ResultHandler and ends its handler by returning common.UnitResult.INSTANCE. The body removes the listener either through the stored observer or, on the other path, through sizeResolver.view's current ViewTreeObserver. That removal is the part that matters. The only problem is the contract around it. A cancellation-handler slot typed as a one-argument Kotlin function will not accept a ResultHandler, or it needs an adapter. Other files in the same set are also moving their side-effect branches to kotlin.Unit.INSTANCE, so this keeps the codebase consistent.

I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll leave the removal logic and the fields as they are. Wrapping the class in an adapter would keep the custom types alive for no gain. I still need to check every caller that registers the remover and any leftover uses of ResultHandler or UnitResult. A test should confirm that invoking the remover detaches the listener on both branches and returns Unit.INSTANCE.